The Kotlin view helpers logDebug, setDebouncedClickOnText, setVisible and similar are imported from several different packages across activities, fragments and popups, and tab imports are inconsistent too. I want every caller to use one package for the helpers and the real flyco tab-select listener, so the modules build against a single source.

Right now this wind activity imports logDebug and setDebouncedClickOnText from extensions and OnTabSelectListener from tab. Other screens pull the same helpers from ext, views, view or utils. Some use tablayout.OnTabSelectListener or tab.OnTabSelectListener. This scatter probably means copies or aliases of the same helpers live in several places. That is fragile, and it means a fix to the debounce logic may not reach every screen. I am standardizing on app.view for the helpers. For the listener I am using com.flyco.tablayout.listener.OnTabSelectListener, the interface the tab layout widget itself declares. I keep tab.TabEntity as is, and I also move the finish-order screen from tablayout.TabEntity to it.

Only imports change in this file. Call sites stay the same, provided the app.view functions keep the same signatures and receivers, which I still need to confirm, parseIntOrZero and parseDoubleOrZero included. The anonymous listener overrides, onTabSelect and onTabReselect, must match the flyco interface. The old helper packages should probably be removed once nothing imports them, so that stale imports fail at compile time. A successful build of every module is the main check. A quick manual pass should confirm that debounced clicks and tab switching still behave.